The view-binding classes look up child views through Sentry's IntegrationUtils helper. That ties ordinary layout binding to a crash-reporting library, which has nothing to do with finding views. Binding should use the standard view-binding lookup so it no longer depends on Sentry for this.

AddonInstallationFailedDialogBinding.bind calls IntegrationUtils.findChildViewById from io.sentry.util for each child ID, R.id.link and R.id.message. It casts each result and breaks out of the missingId block on null. Using a Sentry utility here is an odd coupling. The binding classes only need a child-by-ID lookup, and androidx.viewbinding already provides ViewBindings.findChildViewById with the same (id, rootView) argument order. I am switching the import and every call site to ViewBindings. The cast types, the null checks and the missingId flow stay as they are, so failure reporting is unchanged. Rewriting the lookups as direct rootView.findViewById calls would also work, but the shared helper keeps every binding class consistent.

This is not a one-file change. The same swap applies across the other binding classes, including ComponentExceptionsBinding, ComponentTrackingProtectionPanelBinding, OverlayAddOnProgressBinding, QuicksettingsClearSiteDataBinding and StudiesSectionItemBinding. Any remaining IntegrationUtils references still need a search. A test should check that bind still resolves every child and still throws naming the first missing ID.